The private helper in the schedule task config list plugin is named as if it returns a list, but it actually returns a map from config id to schedule id. The misleading name makes the code harder to read and maintain, so it should be renamed to reflect that it produces a map.

In the "enable" branch, the plugin takes the selected primary key values and passes them to getSchScheduleIdList. The result is stored in a Map<Long, String>, serialized with JSON.toJSONString and put into the page cache under PAGE_CACHE_ID_MAP. The helper's doc comment already says it maps config id to schid. It returns an empty map when nothing is selected and leaves out ids that the cache load does not find. So the "List" suffix contradicts both the return type and the comment. That is the only problem here; the behaviour is fine.

I'll rename the method to getSchScheduleIdMap and update its single call site in the "enable" case. Its signature, its body and the empty-map guard for null or empty input stay as they are. The method is private, so nothing outside this class can call it. A search for other uses is still worth doing before I finish. No new test is needed, because only the name changes and the project compiling is enough to confirm the rename is complete.